A contact-details request whose contact id is not a valid integer crashes the contacts plugin instead of reporting an error to the caller. A permission result that arrives with no entries also crashes it. Both cases should end in a clean outcome, with no uncaught exception.

Today the get-contact-details branch passes `contactId` straight to `Integer.valueOf`. When a caller sends an empty, non-numeric or out-of-range id, that throws NumberFormatException. Nothing catches it, so the plugin call dies and the caller never gets a reply. I'd rather catch the exception right around that call and report it through `listener.pluginError` with the request's `uuid`, the same way the plugin already reports failures. Error code 20005 is my pick for an invalid id; I still need to check the error table so the code doesn't collide with one that means something else. Validating with a regex first would duplicate what the parse already does.

In the permission callback, the comment says only one permission is requested, but `grantResults` can arrive empty, for example when the request is interrupted. Indexing element 0 then throws. Checking the array length first sends an empty result down the not-granted path, which is the reasonable reading. Tests should cover a non-numeric id producing an error callback with the right uuid, and an empty results array taking the denied branch without crashing.